Applying a theme in the editor changes almost nothing visible. The theme is recorded on the storyboard, but the titles and music its package names never appear. The theme's title board therefore has nothing to list or edit, and the "replace music" offer has no theme music behind it.

Applying a theme should put its titles and its music on the storyboard, marked as coming from the theme. A title with no text of its own should show the editor's default project title. The user should be able to edit a title from the title board and undo that edit.

Today `ThemeEngine.loadTemplate` drops the text it is given. `apply` only sets `QStoryboard.PROP_THEME` to the template path and returns the result. Its own comment says the engine reads no theme files and so brings no cover, music or transitions. Every board built on top of that has nothing real to show. The title board has no titles, and the music track has no theme music that the top bar's replace button could replace. The package's file does name what it carries, and `QStyle.getTemplateEntries` and `QStyle.getThemeDefaultMusicPaths` give me that. The engine just never asks.

So `apply` should add a title effect in `ProjectClipState.GROUP_THEME_TITLE` for each "title" entry. Each one gets a subtitle view state sized to the stream, and it is added with `StoryboardEditor.addEffect` and reported as a TEXT impact. It should also add one music effect on group 1 for each default music path. That effect gets a source range of `(0, -1)`, a repeating `EffectAudioInfo`, and the file's name as its title. Every added effect is flagged `isApplyByTheme`, so the user's own effects stay distinct. `loadTemplate` has to keep the text it receives, because an empty title entry means "use the editor's default title", and that default arrives only through that call.

The obvious reuse is `EffectUtils.resetEffects`. It already walks a group and deletes the theme-flagged entries, and both `ThemeUtil.prepareTheme` and `removeDefaultMusic` call it. Once themes really add effects, though, "reset" and "remove" mean different things. Switching themes and dropping default music must remove the old theme's effects. When the clips change, theme effects should instead be stretched to span the storyboard again, and they should not be deleted. I split the two. `removeThemeEffects` keeps the old deleting behaviour, and both existing callers move to it. `resetEffects` then sets each theme effect's destination range to `(0, storyboard.getDuration())`. Whatever calls `resetEffects` after clip edits needs a look to confirm it wants the stretching. It probably does, since otherwise titles and music would vanish on every clip change.

Editing also has to reach the engine. `ClipUtils.modifyTitle` and `modifyCoverTitle` write `info.mText` into the view state. The title board's edit path probably puts the new text into `info.state`, so I switch both to read `info.state.getTextBubbleText()`. I still need to confirm the caller sets it there before calling, and that undo records the prior state so the title bar's undo can restore it.

On edge cases, a theme whose file names no titles and no music should bring nothing, and the apply loops handle that naturally. An empty "title" line falls back to the stored default text. Music has to cover the whole storyboard and repeat, not stop after one play of the track. Re-applying or switching themes must not stack duplicates, which `prepareTheme` removing theme-flagged effects in every group handles.

The test should work at phone size and apply the theme at position 2 by touch. It should check that the storyboard then carries exactly the two theme titles, the default title and "Summer days". It should check for a single theme music effect whose file exists, whose length equals the storyboard's duration, and whose path is the package's default music. The replace-music button should show its tip and be readable. A second touch should open the THEME_SUBTITLE board listing the titles. Touching one should fill the field, and OK with new text should update both the engine and the list. Done should return to the THEME board, and undo should bring the original text back.